ShareObjAdapter's convert code casts `item.obj` to ShareUser or ShareRoom again on every use, even inside branches that have already checked its type with `is`. These redundant casts clutter the code and raise warnings. They should go, with the displayed avatars and names staying exactly as they are.

In the item binding, each branch first checks `item.type` and whether `item.obj is ShareUser` or `is ShareRoom`. Inside the branch, though, every access writes `(item.obj as ShareUser)` or `(item.obj as ShareRoom)` again before reading `userName`, `skUserId`, `roomJid`, `category` or `roomName`. After the `is` check, Kotlin can smart-cast `item.obj`, so plain `item.obj.userName` is enough. That only works if `obj` is a stable `val` declared in the same module with no custom getter. It probably is, but I still need to confirm that in ShareObject. If it is a `var` or lives in another module, the code won't compile, and a local `val` would be the fallback.

Behaviour should not change. The `category!!` assertion stays, and so do both conditions. The same cleanup applies to the Java adapters, where `findViewById` results are cast to `View`, and to the activity, where `getUserList().get(...)` results are cast to OutreachMembersBean. A successful build, plus one user row and one room row rendering as before, is enough to check it.